The help screen picks its toolbar title from resource identifiers with meaningless names such as R.layout.r and R.string.B2, k5, D4, y2, z2 and A2. Nobody can tell which title each help section shows without looking up every resource, and the same problem affects the complaint screens this screen links to. The layout and strings should be referenced by descriptive names that say what they hold: the help title, transaction complaint details, service complaint, raise complaint, complaint status and recharge status. What each section shows, and the fallback for unknown keys, must stay exactly as it is.

Today setupViews inflates the screen from R.layout.r and sets the toolbar title to R.string.B2. The switch on transactionKey then calls setTitleText with one of a handful of cryptic string ids. Reading it closely, "Transaction-1" and "Transaction-7" share B2 with the default branch. "Transaction-4", "-6", "-8", "-11" and "-12" all use y2. "-2", "-3", "-5" and "-9" each have their own string. Any key without a case, such as "Transaction-10", falls to the default branch, which writes straight into binding.toolbarLayout.titleText instead of going through setTitleText. The logic is fine. The problem is only that the names tell a reader nothing, so checking whether a section shows the right title means chasing ids around the project.

I want a pure rename. Each id gets a name that describes its content: activity_help, help_title, transaction_complaint_details, service_complaint_title, raise_complaint, complaint_status_title and recharge_status_title. I could add comments next to the old ids, or fold the repeated y2 cases into grouped case labels. Comments would drift, though, and regrouping the switch mixes a behaviour-sensitive edit into what should be a mechanical change. So I keep the switch shape, including the direct setText in the default branch, and only change the references. The same strings also appear in the complaint screens, for example transaction_complaint_details and service_complaint_title. I rename them consistently there so one resource has one name everywhere. The layout file and the string entries in the resource XML, including any translations, need renaming to match, or the build breaks.

A test should drive HelpActivity with each key from "Transaction-1" to "Transaction-12" and assert the toolbar text. "Transaction-10" and an unknown key should still show the help title. The screen should also still inflate with its toolbar and back button wired up.